The sound preference is stored as a bare integer, and several places compare it against the literals 0, 1, 2 and 3 on their own. The codes should read by meaning and come from one shared definition, so that the notification factory and the settings code cannot drift apart.

Right now ProNotificationFactory chooses the notification sound by matching soundChoice against the literals 0 and 1. The value 0 builds an android.resource URI to the raw sound named by MatchEventChannels.keyFor(soundType). The value 1 uses RingtoneManager's default notification URI. Any other value reads the URI saved in settings. The same integers also appear in NotificationBuilder, SettingsHelper, AppSettings, the view model and SoundSettingsFragment, and several of those carry comments explaining what the numbers mean. I want named constants in com.belderex.Constants for default, system, the legacy picked-file value 2 and the no-sound value 3, and every site should use them. I'm choosing constants over an enum because the value goes to SharedPreferences under PREF_ITEM_SOUND_PREFERENCES and also serves as an adapter index. Keeping it an Int leaves the stored data and the index-based callers as they are.

The constant values have to be exactly 0, 1, 2 and 3. If they are not, stored preferences will map to the wrong sound. In this file the else branch must keep catching 2, 3 and anything unknown. A test should check that each constant keeps its numeric value and that the factory still returns the raw, system or saved URI for each choice.